The binding classes compare and notify variable ids as the bare literal 15 (and 9 in one place). If the generated id table is renumbered, for example when a variable is added, these checks silently miss and setVariable returns false. The checks should follow the named binding ids so they stay correct.

AttendeeToolbarBinding's setVariable accepts the SelectionViewModel only when variableId equals 15. setViewModel then reports the change with notifyPropertyChanged(15). That number is just the current position of viewModel in the id table, so nothing ties it to the name. If the table shifts, setVariable quietly returns false for the real view model id and notifies under the wrong id. Other bindings hardcode the same 15, and one uses 9 for item, so they all carry the same risk.

I'll replace the literal with BR.viewModel in both the comparison and the notify call, and import com.ixrato.matrixgo.BR. I could keep the literal and add a comment, but that still breaks on renumbering. This file's dirty-flag bits and cast behavior stay unchanged. The other bindings get the same treatment, and any leftover literals elsewhere, such as the detail id 3, still need a look. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.